The main screen gets several things wrong. A server picked from the list is not the server the tunnel actually uses, and offline servers can still be picked. "No servers available" appears at a signed-out launch, before any server list has come back. When a connect finds no server, the user gets a vague message. Warnings from the connection layer, such as an emptied app filter, never reach the screen. An error offers no way to get help. The required app version should come from the backend's account answer. Each of these needs test coverage.

Today `selectServer` only sets the chosen server and switches it when already connected. Auto selection stays on, so a later connect can go to a different server than the one picked. The server list shows every entry, offline ones included. The "No servers available" text appears whenever no server is chosen, which includes a signed-out launch where nothing has been fetched yet. A failed connect picks between `error_no_servers` and `error_connect_failed` based only on whether a server was chosen, and ignores the error state the connection manager may have set. The update-banner test writes `MIN_VERSION` straight into preferences, but the backend should be the source: the account answer carries `minVersion`.

On the app side, a pick from the list turns `AUTO_SELECT` off, and only available servers are listed. While connecting or connected, the card follows the tunnel's `selectedProfile`. The no-servers text waits for a successful fetch, tracked by a `listed` flag. A failed connect prefers a fresh `ErrorResult` message over the generic one. `repairMessages` feed the status line. A help card that opens the support link sits under the error banner. I want tests that exercise these on screen, not just unit checks.

The tests should pin down several things. Tapping the help card after the no-internet warning starts a view intent to the support chat. Opening the list hides the offline Helsinki entry, and picking Frankfurt then connecting makes `de-1` the tunnel's profile with auto select off. At a signed-out launch, after the first refresh, "No servers available" is absent. Once the backend's servers are cleared, a connect reports exactly that message. A repair message pushed through `showMessage` shows on the main screen. The update test signs in with `backend.minVersion` set, so the version now flows through the account refresh instead of a preset preference.